The conversation model class is still called ConversationItem2, a leftover numbered name that reads like a temporary duplicate. It should be called ConversationItem wherever it is used, including the appointment status item view. That keeps the message-list code readable and consistent.

The appointment status view imports ConversationItem2. In onIntentSpanClick it asks ConversationManager for the conversation by conversationLocalId. If the conversation exists but isAvailable() is false, it shows a long toast and returns true. A null conversation falls through to the jump. None of that logic needs to change. Only the type name does: the class is being renamed to ConversationItem across the project. The other classes that use it, including MessageListBaseItemView, the image item view, ChatUtils and ConversationItemHelper, switch over at the same time, and so does the bindConversationItem signature.

I'm doing a straight rename rather than keeping ConversationItem2 as an alias or subclass. An alias would leave two names for the same model and invite mixed usage. The rename has to be complete, because any leftover import of ConversationItem2 will stop compiling. I still need to look at overrides of bindConversationItem in subclasses that aren't updated yet. Since behaviour is unchanged, the existing tests should still pass once the code compiles. One worth keeping is the toast-and-return-true path for an unavailable conversation.